The adapter's click handler and onCreateViewHolder carry needless temporaries. There is a local url copied into selectedUrl, and a holder variable that is only returned. Along with similar cleanups elsewhere in the app, this code should read directly with no change in behaviour.

In the item click handler, the code reads the position from the view's tag and stores getStoredata() in a local url. It sets selectedTitle, then copies url into selectedUrl before calling openSelectedVideo(). The local does nothing except delay that assignment. I'll assign selectedUrl directly from items.get(position). Both fields are still set before openSelectedVideo() runs, so the order that matters is unchanged. The lookup stays on the filtered items list, as the comment there requires, and not on allItems.

In onCreateViewHolder, the holder is built, kept in a variable and returned, with blank lines around it. Returning new MyVholder(view) directly is equivalent. This is part of a wider tidy-up that also inlines fragment locals in the navigation handler and drops an unused array in the ads click handler. No new test is needed. Existing checks that a click on a filtered list opens the right video with the matching title should still pass.